The theme style property type under com.zensario.theme is being renamed from StyleProperty to PropertyType. The book style pages still import and use the old name for the top and bottom image margin pickers. Once the old type is gone, these pages will no longer compile. They need to use the new name so that the style editors keep building and keep showing the same margin values.

This page reads the Style from the "style" request attribute. It fills the image_margin_top and image_margin_bottom box pickers with style.getValueOrZero(StyleProperty.MARGIN_TOP, 0) and getValueOrZero(StyleProperty.MARGIN_BOTTOM, 0), and it imports StyleProperty. The type is being renamed to PropertyType, so every reference has to move with it. I could keep an alias or a deprecated StyleProperty next to the new type, but a clean rename across all pages is simpler and leaves no two names for the same thing. Only the import and the two constant references change. The ids, names, the "box" type and the getValueOrZero default of 0 all stay as they are.

The sibling pages need the same edit. Some of them use the fully qualified com.zensario.theme.StyleProperty, which a search on the import alone would miss. Some still cast to ElementStyle or use SubstyleType, and those become Style and StyleType. I still need to check that getValueOrZero and getRawValue accept the new type. A compile of all the pages should confirm that none still refer to the old names. A render test should check that the margin pickers show the same values as before.